The purchase log list in this activity sometimes stops loading more pages. The next page loads only if the scroll lands exactly four rows before the end, so a fast fling can skip that position. After a pull-to-refresh that empties the list, paging can stay off for good. Scrolling near the bottom should always load the next page while more data exists.

Today the scroll listener calls onFooterRefresh only when firstVisibleItem + visibleItemCount equals totalItemCount - 4. It is already guarded by hasMore and by footerWaiting being GONE. A fling often jumps past that one value, and then no request goes out until the user scrolls back to exactly that spot. I'll change the equality to >=, so any position within four rows of the end triggers a load. Firing on every scroll event in that range is fine because the footer's visibility already blocks a second request while one is running. That guard depends on the footer being shown before the request starts and hidden when the response arrives, which I should confirm in onFooterRefresh and the response path.

The second issue is in the response handler. When start is Integer.MAX_VALUE (the refresh case), logList is cleared, but hasMore is not reset. If an earlier short page set it false, the refreshed list can never page again. I'll set hasMore to true in that clear branch. The short-page check after bindList can still set it back to false if the fresh page is short.

Tests should cover three things. A fling that lands past the threshold still fires exactly one request. No second request goes out while the footer is visible. A refresh after reaching the end brings paging back.